The device-credential check in BiometricGate can lose failed attempts. When a credential prompt returns, the gate writes back a policy derived from the copy it read when verification started. Any failure recorded by another attempt in the meantime is overwritten, so the lockout can trigger late or not at all. Each success and failure should count against the policy the gate actually holds. The lockout message should reflect the real remaining time. The denial text should still reach the UI and onError as it does now.

Today, verify reads a policy snapshot and hands a callback to authenticator.requestDeviceCredential. When that callback fires, it derives a new policy from the old snapshot, either with resetFailures or with recordFailure using baseLockMs of 30_000L and the BiometricPolicy default multiplier and threshold, and pushes the result into policyHolder.update. The existing comment says plainly that both branches use the snapshot taken at the start. If two prompts overlap, or the held policy changes before the callback runs, the later write silently discards the other's failure count. The fix is to stop rebuilding from a stale copy. I will call recordSuccess and recordFailure on the held policy, which keeps its own failure count. recordFailure then returns the updated state, and I use that to build the message.

The lock check becomes isLocked(System.currentTimeMillis()) against lockedUntilMillis, so the time is passed in explicitly. The lock parameters no longer go in at the call site, so the policy probably carries its own configuration now. I still need to confirm the 30-second base behaviour survives. I keep the message rules as they are: remaining time truncated to whole seconds with coerceAtLeast(1), otherwise "验证失败，请重试". A success still clears lastDenialMessage and calls onSuccess.

lastDenialMessage also moves off Compose's mutableStateOf onto the state type used elsewhere in this module, G.d0_2 built through G.d_2.J. The names are unclear, but they match what PartnerCardScreens now uses. Because its value is no longer typed as String?, onError needs a cast before the fallback. A test should run two failing callbacks back to back and check that both are counted and the lock engages at the threshold. It should also check that the lock message shows at least 1 second, and that a success afterwards clears the message.